The remote-control activities pass raw integers to Android APIs: `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)`, and `Toast.makeText(..., 0)`. A reader has to remember what each number means, and several comments exist only to translate them, such as "Duration 0 is LENGTH_SHORT". This makes the visibility and toast logic hard to review and easy to get wrong when editing. The AC remote activity, covering the weather panel, ad group, ad close button and toast helper, should use the named framework constants throughout. Behaviour must stay exactly the same, and the change should match the same cleanup in the other activities.

In ACRCActivityKK the weather panel, the ad group and the ad close button all set their visibility with bare literals. The ad group gets 8 when the slot is disabled, 0 when ad info is present, and 4 in the else branch when the ad conditions don't hold. The toast helper cancels any previous toast and then builds a new one with duration 0. The nearby `pm25Title`/`pm25Text` lines also use 4/0 ternaries. I'm leaving those as they are for now, though they're worth a later look. The only cause here is readability: the values are correct, but you can't tell the difference between GONE and INVISIBLE in the ad code without knowing the numbers.

I'm replacing each literal with its exact constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the bytecode is effectively unchanged. The GONE versus INVISIBLE distinction carries meaning and must survive exactly. A disabled slot gets GONE so the group takes no space. When the ad conditions don't hold, the group is INVISIBLE and keeps its space. When ad info is present it becomes VISIBLE, and when no ad has arrived yet the group is left untouched. I won't introduce local aliases or helper methods. The framework names are already the clearest vocabulary, and the other activities in this cleanup use the same names directly.

The toast comment's remark that "Duration 0 is LENGTH_SHORT" becomes redundant once the constant appears in the code. I'll check whether to trim it. The same sweep is going through MiWifiRCActivity, LineupSelectActivity and ControllerHomePage, where it also covers `setResult(-1)`, KeyEvent codes and LayoutParams -1. I should still check that `View` is imported here, which it probably is, given that the class implements `View.OnClickListener`. No behaviour changes, so tests should simply confirm the existing visibility states: GONE for a disabled slot, VISIBLE plus the close button once ad info exists, INVISIBLE when ads aren't applicable, and a short toast.